The spell classes use vague local names like x2, y2, z2, f1 and bl for particle offsets and similar values, which makes the particle code hard to read. Give these locals descriptive names across the spells without changing any behaviour.

In the fireball particle burst, the loop runs 75 times. Each pass draws three values as (-0.5 + random.m_188583_()) / 4 into x2, y2 and z2, then passes them as the velocity Vec3 to queueParticle. The particle position comes from the entity. The names x2/y2/z2 suggest a second set of coordinates, but they are really random offsets. The heal and fangs spells use the same pattern under names like x1 or x2, so I'm renaming all of them to offsetX, offsetY and offsetZ. That way the same idea has one name in every spell.

This is a pure rename. The expressions, the call order on random, the loop count and the particle type all stay as they are, so the output is the same. I'll check that none of the new names clashes with another local in the same lambda. The new names carry the meaning, so no comment is needed. Tests can't tell a rename apart from the old code, so the build compiling is the real check.